The validation base classes (ValidationPane and ValidatedDialog) are used through many different names for the same few operations. Marking a field required, rejecting a name that already exists, moving focus to a field, getting a grid layout and signalling a change are each spelled differently from one pane or dialog to the next. The strategy analysis pane should use the same single vocabulary as the other dialogs and panels, so the code is consistent and easier to maintain.

At present StrategyAnalysisPane calls refreshModel when a new strategy is chosen and refreshState(typeBox) when the type combo changes. It also calls getGrid to build its layouts, validateUnique for the name clash check and focusOn to focus the name field. The sibling classes do the same jobs under other names, such as addUniqueCheck, addExistingNameCheck, addNameValidation, setFocusNode, focus, getGridPane and refreshValidation. I am settling the base API on requireField, addUniqueValidation, focusNode, createGridPane and notifyListeners, so every caller has to move to those names together. This pane's calls follow the same pattern as the ones in ScanEditDialog, RenameGroupFxDialog, QsGroupDialog, DataSettingsPanel and WatchListEditDialog.

Renaming the calls here is better than adding aliases in the base class, because aliases would keep the confusion alive. One detail needs care. The old refreshState took typeBox as an argument, while notifyListeners takes none. Switching the strategy listener from refreshModel to notifyListeners also changes a call that had its own name. I still need to check that notifyListeners does what refreshModel and refreshState did, so that listeners still re-validate after a strategy or type change. The reset with fresh OptimizeSettings and the setting of the strategy field's text stay as they are. So do the normalized name storage and the requireField call.

A test should confirm four things. Choosing a strategy or changing the type still notifies listeners. A duplicate name still reports E_STRATEGY_ANALYSIS_EXISTS. The name field gets focus when the pane opens. Both grid layouts still show the same rows.